The search screen's code is hard to follow. Its two flow layouts have names that don't say which one holds search history and which holds hot keywords. The method called when a search is submitted sounds like a network call, but it only updates the local history. A stored JSON string is named as if it were a list. There is also an OkHttpClient field that is set up in onCreate and never used. Please clean this up so the code reads for what it does. The screen must behave exactly as it does now.

Today the activity keeps two FlowLayout fields, mFlowLayout and mFlowLayout2. Only the findViewById calls show that the first is bound to id_flowlayout for history and the second to id_flowlayout2 for hot keywords. Every later use in initData, initHotKeyWords, the delete-history click handler and the history update makes the reader work that mapping out again. The method searchService() is called from the IME search action and from a history chip's click listener. It takes the EditText text, moves an existing matching keyword to the front (or adds a new one there), clears the history layout and calls initData again to redraw it. Nothing in it talks to a server, so the name misleads.

I'll rename the fields to historyFlowLayout and hotKeyFlowLayout, and searchService to addToSearchHistory. I'll keep the layout ids id_flowlayout and id_flowlayout2 as they are. Renaming them would mean editing the XML and anything else that uses those ids, which is a bigger change than this cleanup needs. The Java names alone carry the meaning. In getKeyList and onDestroy, the local called list holds a JSON string while keyList is the real List<String>. Calling it keyListJson makes clear which side of the Gson conversion each variable is on.

The mOkHttpClient field is assigned a new OkHttpClient in onCreate. The hot-word request method then creates its own local with the same name, which shadows the field. So the field is probably never read. I still need to check the rest of the file for uses before I delete the field and its setup. I'll rename the local to client so nothing looks like it shadows a field. The same naming is being applied in other activities, so the request code will read the same way across screens.

Behaviour has to stay the same, and a few details are easy to break in a rename like this. The SharedPreferences key is still userId. Clearing history still writes an empty string, and getKeyList treats a null or empty string as no history, as its comment says. initData still shows at most 12 entries, from the keyList.size() <= 12 ? keyList.size() : 12 bound. The two inflate calls must keep the right parent: history chips inflate against the history layout and hot-keyword chips against the hot-key layout. Swapping them would not crash, but it would use the wrong layout params. The hot-keyword click handler does not add to history, and I'll leave it that way. Only the history chips and the IME action call the renamed method.

There is nothing to migrate. The stored data format and key stay the same, so history saved before the change still loads. I'll rename every call site of searchService together with the method. Since it is private, the compiler will catch any call I miss.

Tests should lock in the history rules rather than the names. Submitting a new term puts it first. Submitting a term already in the list moves it to the front with no duplicate. Only the first 12 entries are shown. Clearing empties both the list and the history layout and stores an empty string. Reopening the screen after onDestroy restores the same order from the JSON under the userId key. A check that hot keywords land in the second layout and history in the first would catch a swapped reference.